Deleting a cloud address book only goes through the cloud server when that book is the one currently open. Deleting any other cloud book skips the server path entirely. Any cloud book should be removed through the server, with the open book saved first.

In deleteDB, the branch that fires FgjSaveDB and checks isCloudAddressBook together with the CloudServiceAvailableState is entered only when the file's base name equals getOpenedLstImageName(). A cloud book that isn't open therefore never reaches the server deletion call, even though the cloud check already lives inside that branch. I'll widen the outer condition to also accept isCloudAddressBook(file.getAbsolutePath()). A second, separate cloud check outside the block would duplicate the save-then-remove sequence. Any cloud deletion still saves the open book first, and a cloud book whose user hasn't declined login is removed on the server, after which the method returns.

The edge case is a cloud book that isn't open when the user has chosen NotWantAuthentication. It now falls through to the rest of the branch, which closes the open book. I still need to check that this local path is right for a book that isn't the open one. Tests should cover three cases: deleting an unopened cloud book reaches the server deletion, deleting the open local book behaves as before, and deleting an unopened local book leaves the open book alone.